The activities extend BaseActivity, but each one talks to the page base in its own dialect. Different config-method names, different binding-parameter builder names, different DataBindingConfig imports. SearchActivity is one of them. The activities should all use the single shared page architecture's DataBindingConfig and lifecycle hooks, so that the base class can drive every page the same way and the code stays easy to maintain.

Right now SearchActivity imports DataBindingConfig from the `binding` package. It overrides `createPageConfig()`, which chains `addBinding` calls for the ActionHandler, the JobAdapter and the LinearSpacingDecoration. It also overrides `initView()` and reaches its binding through `getDataBinding()`. The sibling activities each use different spellings for the same things. ChangePhoneActivity has `createDataBinding`, CollectActivity has `buildPageConfig` with `addParam`, JobDetailsActivity has `addExtra`, and ClockInActivity uses a config class with unclear names. Since every page extends BaseActivity, these per-page names probably reflect inconsistent local helpers rather than one contract.

I'm converging everything on `com.kunminx.architecture.ui.page.DataBindingConfig`, with `getDataBindingConfig()`, `addBindingParam`, `initData()` and `getBinding()`. One shape is better than adapting the base class to each variant. In this file the rename has to be exact. The binding variable ids stay the same: layout `R.layout.activity_search` with 12 for the view model, plus 10, 2 and 15. The `observeViewModel` observers must keep using the binding's lifecycle owner through `getBinding()`. BaseActivity itself probably needs a look so that it declares these abstract hooks and calls `initData` after the binding exists, because `initData` reads `getBinding().getRoot()` for the flexboxes. Further files change too, and they need the same treatment. A check should confirm that the search page still inflates, that the adapter and decoration are bound, and that the hot-terms and job observers fire.